The value classes for the calendar widget, such as DateTypeColor, use meaningless names that make them hard to read and review. The default-argument constructor calls its bitmask `number`, and hashCode builds its result in locals called `i` and `i2`. Readers have to work out what each variable holds before they can check the doc comment or the hash logic. The code should use descriptive names throughout, with no change in behaviour.

In DateTypeColor, the constructor that takes a DefaultConstructorMarker uses its int argument as a bitmask. Bits 1, 2, 4 and 8 replace backColor, textColor, oldColor and circleColor with "". Calling that argument `number` hides its role, and the doc comment repeats the vague name. hashCode folds backColor, textColor and oldColor into `i2`, multiplying by 31 at each step. It holds circleColor's hash, or 0 for null, in `i`, then returns their sum. I will rename the mask to `mask` and update the comment to match. `i2` becomes `result` and `i` becomes `circleColorHash`, which says exactly what it holds. I am not restructuring the method into an Objects.hash call or a loop. That would change the values, because Objects.hash starts its sum from 1, and the aim here is a rename with identical output.

Sibling classes have the same pattern and should get the same treatment so the codebase reads consistently. DateTypeText, DateTypeDate, Holiday and WidgetContentData each have a mask constructor and a hand-written hashCode. In DateTypeText, DateTypeDate and Holiday, the final local is named after the field it hashes. Parameter renames do not affect callers, because Java binds arguments by position. Other files probably need the same sweep. A test should pin down that hashCode values stay the same for instances with mixed null and non-null fields. It should also check that each mask bit blanks only its matching field, including the all-bits value 15.